Several classes still carry hot-fix entry points written against an old patch layer. In this APM helper, each method first checks a dispatcher from a `patch` package, reads a `handled` flag, and types its redirect field with that package's token class. Other classes use a `hotfix` package or different dispatcher method names. The hooks should all use the one hot-fix runtime the project relies on, with the same types and the same result flag everywhere, so that patches apply the same way across classes. The method ids and the fall-through behaviour must stay exactly as they are.

Right now every hookable method in Q1ApmHelper starts the same way. It builds an argument array and hands it to PatchDispatcher.dispatch along with the receiver (null for statics, this for the anonymous callbacks), the class's changeQuickRedirect field, a static flag, a numeric id, the parameter classes and the return type. If the returned PatchResult has handled set, the method returns early, and parseExtInfo returns the cast result. The outer class and each anonymous callback declare their own static changeQuickRedirect, typed as patch.ChangeToken. These callbacks are the APMCallback, the two LiveDataBus observers, the UploadCallback, the ReportCallbackV2, the ExceptionListener and the retry Runnable.

The trouble is that the hook layer is spread across several packages and APIs. This file uses patch.* with dispatch and handled. DeviceUtils uses the same package. DeviceRepository imports hotfix.* and calls PatchDispatcher.proxy with isSupported. Q1Utils calls accessDispatch. A patch loader that goes through one runtime can't reliably drive all of these. The fix is to point every class at the robust runtime: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported for the check. The related classes are moving to the same API, so this file should match them.

I'm keeping the field name changeQuickRedirect as it is and changing only its type. That name is probably what the runtime looks up when it installs a patch, and it is already consistent across classes. I'm also keeping the call shape: argument order, the static flag, the ids (288 through 296 for the outer methods, 299 through 306 for the callbacks) and the Class arrays. Renumbering anything would break existing patch definitions that target these ids. I considered adding a thin adapter that keeps the old dispatcher names and forwards to the new runtime. I'm rejecting it because it would keep two vocabularies alive, and the other classes are already calling PatchProxy directly.

There are some edge cases to get right. Booleans are passed boxed as Byte 1 or 0, as in uploadResult and reportCrashEvent, and reportCrashEvent boxes insertId as a Long. That convention has to stay as it is, since a patch unboxes it that way. The anonymous classes declare their own static changeQuickRedirect, and each of those declarations needs the new type, not only the outer one. Otherwise the this-based proxy calls in the observers and callbacks won't compile. The onBlock handler has no hook today, and I'm leaving it without one. The retry Runnable passes new Object[0] and new Class[0], while the other methods use empty literals. Either form is fine as long as it matches what the patch side expects, so I'm not normalising it.

Anything else still importing patch.* or hotfix.* has to move as well. DeviceUtils, DeviceRepository and Q1Utils are in the same sweep, and I still need to search the project for leftover references to ChangeToken, PatchDispatcher and PatchResult. DeviceUtils keeps a class comment that describes the result as "handled". The wording is harmless, but it's worth a glance. The runtime library also has to be on the build path. I should check that in the build configuration rather than assume it.

For testing, compiling is the first gate, because a missed anonymous-class field or import will fail there. Behaviourally, with changeQuickRedirect left null, each method should run its normal body. So init should still reach initApm, and observers should still return early when isInit is false. With a redirect installed that claims id 294, parseExtInfo should return the patched HashMap without parsing. A test with a redirect on a callback id such as 302 should confirm that onChanged returns before it touches the domain.